The project-list tab listener still colours the selected tab's text through ColorUtils.a, a single-letter name that says nothing about what it does. The rest of the codebase is moving to descriptive helper names such as showShort and getColor, and this listener should follow. The three tabs (all, local, multi) must behave exactly as they do now. Only the call should read clearly and match the renamed utility used elsewhere.

Today each branch of ProjectListTabListener first checks whether the tapped tab is already current, using the tabIndex of 0, 1 or 2. If it is not, the branch sets tabIndex, calls refreshList, and colours the chosen tab black. It fetches that black through ColorUtils.a(R.color.black). The other two tabs get Color.parseColor("#777777"), and the arrow drawable moves under the selected one. The only problem is the name: ColorUtils.a hides that it resolves a color resource to an int. Related files are being updated at the same time, with ToastUtils.a becoming showShort and ColorUtils.a becoming getColor, so a stale call here would probably stop compiling once the old name goes away.

The fix is a one-for-one swap to ColorUtils.getColor in all three branches, with the same R.color.black argument. I'm not folding the repeated colour and drawable code into a shared helper, even though the three near-identical blocks invite it. That would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to review. The grey literal stays as Color.parseColor("#777777"), since that path doesn't touch ColorUtils.

There are no new edge cases, because the argument and the surrounding logic are unchanged. I still need to check that getColor takes a resource id and returns the same int as before, and that no other callers of ColorUtils.a remain. A test should click each tab and check three things: the selected tab's text colour equals the resolved black, the others are #777777, and tapping the current tab does nothing.